The draft-comment methods on SharedPreferencesProvider and CommentViewModel are spelled "cashed" rather than "cached". The stored preference key already says cached_comment_message. The misspelling makes the API confusing to read and to search for. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

Right now the draft comment goes through cashedCommentMessage and getCashedCommentMessage on the provider interface, and through cashedCommentValue in CommentViewModel. The view model calls cashedCommentValue in two situations: it clears the draft with null after a successful post and it saves the message on a post error, and it also exposes the method to callers. The preference key is already spelled cached_comment_message, so only the Kotlin identifiers carry the typo. I'm doing a plain rename to "cached" rather than adding correctly spelled aliases next to the old names. These look like internal SDK APIs, so keeping both would only leave two names for the same operation.

The rename has to reach the interface, SharedPreferencesProviderImpl, LandaZoSdkManager's clearDataForNewSession, and the call sites in CommentCreationActivity: updateDraft, back navigation, and the discard dialog. I'll leave the preference key string untouched so drafts that are already stored still load. The compiler will flag any caller I miss. A test should confirm that a value saved through cachedCommentMessage comes back from getCachedCommentMessage, and that a failed post keeps the message.